The search screens still build their view model factories through the old producer in app.lifecycle. They should move to the replacement producer, keeping the same factory sources and view model scoping, so this dependency on the old helper goes away from the search fragments.

In SearchFragment3, typeViewModel gets its factory from SearchInfoViewModelFactoryGetter.GETTER and searchViewModel gets its factory from SearchFactoryRef. Both go through ViewModelFactoryProducer, with the fragment and an integer (27 and 26). searchViewModel also uses parentScene!! as its owner. SearchFragment does the same thing for its own searchViewModel with 18. The meaning of those integers is unclear to me, so I pass them through unchanged.

I'm swapping the constructor to ViewModelLazyFactory with the same three arguments and leaving ownerProducer alone. Scoping then stays as it is, and searchViewModel is still shared through the parent scene. I'm dropping the app.lifecycle import and not adding another, so the new name has to resolve from the fragments' own package. I still need to check that it does, and check whether any other callers of ViewModelFactoryProducer remain. A test should confirm that both fragments still get working view models from the same factory sources. It should also confirm that SearchFragment3's searchViewModel is the parent-scoped instance and not a fragment-local one.